The main activity is cluttered with redundant code that the IDE and lint keep flagging: unnecessary casts on view lookups and list elements, explicit byte casts on small literals, temporary variables that are returned or switched on immediately, and a roundabout "is not null" boolean built with a ternary before the progress-dialog check. This noise makes the Bluetooth connection and command code harder to read and review. Tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees or the device receives should change.

This is a readability pass over the activity. In `onCreate`, each of the twelve `btnXY` fields gets its view through `findViewById` wrapped in a `(Button)` cast. `GetCharacter` casts a list element to `BleGattCharacter` before returning it. The BLE write helper builds its two-byte payload with `(byte)` casts on each literal. `GetDeviceMac` and `GetGattProfile` read a preference into a local and then return that local straight away. The connection-status check stores `mClient.getConnectStatus(mac)` in `status` only to switch on it. In two failure paths, a connection failure and "Device not found", the code computes `IsNotNull` with `mProgressDialog == null ? false : true` before checking whether the dialog is showing.

Each of these is redundant. `findViewById` is generic in the AppCompat activity, so the target type is inferred from the field and the `(Button)` casts add nothing. `sService.getCharacters()` probably already returns a typed list of `BleGattCharacter`. If it does not, removing the cast will fail to compile, so the compiler checks this for me. The literals `0x01` and `0x00` are compile-time constants that fit in a byte, and Java narrows them in an array initializer without a cast. The bytes sent to `fff1` stay the same, and `wdata[1]` is still overwritten with `cmd`.

For the two preference getters I return `settings.getString(...)` directly. Inside `MainActivity`, `settings` and `MainActivity.settings` are the same static field, so dropping the qualifier changes nothing. The keys and the `"-1"` defaults stay as they are, and the `null` branch is kept. The switch can take the `getConnectStatus` call directly because `status` is not used anywhere else in that method. I keep `case 2` and its comment as they are.

The ternary is the part that most needs care. I replace `IsNotNull` with the condition `mProgressDialog != null` inline. I keep the `&` operator that joins it to `isShowing()` so that evaluation order and behaviour match the current code exactly. A cleanup that quietly changes control flow is harder to review. Because `&` does not short-circuit, `isShowing()` is still called even when the dialog is null, which is worth its own look separately. This pass only removes the extra boolean. Both call sites get the same edit so they stay consistent.

I considered wider restructuring, such as replacing the twelve field assignments with an array or a loop over IDs, or extracting a helper for the dismiss-dialog pattern. That would touch every use of the `btnXY` fields and change the structure rather than just remove noise, so I am leaving it out. Nothing outside this file needs to change. The public static signatures of `GetDeviceMac`, `GetGattProfile` and `GetCharacter` stay the same, so callers are unaffected.

To verify, the main thing is that the project still compiles with the casts removed, since that confirms the inferred and element types line up. After that, a regression check should cover four things. The command write should still log and send a two-byte array starting with `0x01` and ending in the given command. The stored MAC and GATT profile should be read back with `"-1"` as the default when no value is stored. A connect status of 2 should still count as connected. In both failure paths, the toast should appear and a showing progress dialog should be dismissed. These are behaviour-preserving checks rather than new tests for new logic.